Running a course writes a temporary copy and launches it, even when that copy could not be saved. The child process then runs a missing or broken file with no explanation. A failed save should show the usual save-error message and stop the run.

Today RunCourse creates a temp .cxml file next to the course file and marks it deleteOnExit. It then calls saveCourse(courseTempFile,false,false) and ignores what that call returns. After that it builds the command for a new JVM and starts it. If the write fails, the child JVM is still started on a file that is empty or incomplete, and the user gets no message in the editor. Since saveCourse returns a boolean, I can check it right where the call is made. On false I show the same error dialog the save path already uses, with the frame.err3.desc and frame.err3.title strings and AppContext's frame as parent, and then return before the command is built.

I'd rather reuse the existing message than add a new string. Nothing else in the method needs to change. The test should make a save fail: it creates classes/daldalor.jar under the test directory and then triggers RunCourse. It should assert that the dialog text is frame.err3.desc, and then remove the jar so later steps are not affected.